The view-search helpers in TestSupport, namely find, withText and shows, each carry their own copy of the same depth-first walk over a view tree. Only the match test differs between them. The duplication makes them tedious to read and easy to let drift apart, for example if one copy later changes its traversal order or ViewGroup handling. I want a single traversal shared by all three. Callers must see no change: the same public signatures, the same first-match-depth-first results, and null or false when nothing matches.

Today find checks c.isInstance(v), then loops over the children of a ViewGroup, recursing and returning the first non-null hit. withText does the same loop with a TextView test: the text equals getText(), or the view is empty and the text equals String.valueOf(getHint()). shows repeats the loop a third time with a boolean result. Only the predicate differs. The walk itself is identical: the node is checked before its children, children go in index order, and the first hit wins.

I plan to pull the walk into one private helper, first, which takes a View and a Predicate<View>, returns the first matching View or null, and includes v itself. find becomes c.cast(first(v, c::isInstance)). Class.cast accepts null, so the null case still works, and the instance check guarantees the cast succeeds. withText passes its existing condition as a lambda. shows checks first(...) != null, which matches its old short-circuit on the first hit. I considered having find do the generic work and building the others on top of it, but find matches by class, not by an arbitrary test. A predicate-based helper fits all three callers without going through Class. The lambda parameter is named t because Java does not allow a lambda parameter to reuse the name of the enclosing parameter v. It must not capture the outer view by mistake, because the test has to run on each node visited.

The order of evaluation stays the same, so the results of existing tests should not change. A quick check should confirm three things: that a root which itself matches is returned, that the first matching child is found before a later sibling, and that an empty TextView whose hint equals the text is found by withText but not by shows.